The launch delegate for Db2 SQL stored-procedure debugging does not compile against the Eclipse debug API. Its reads of launch configuration attributes that default to null are rejected as ambiguous method calls, so the plug-in cannot be built and routines cannot be launched or debugged. These reads are the catalog-launch flag, the location id, the routine identifier and the source locator memento. The delegate needs to build again, and launching must behave exactly as before: from the catalog when the flag is "true", and from the workspace source file otherwise.

The delegate reads several string attributes from the ILaunchConfiguration with a bare null as the default: the launchFromCatalog flag, the location and routine identifier attributes, and ATTR_SOURCE_LOCATOR_MEMENTO. getAttribute is overloaded by default-value type. Besides the String form there are reference-typed forms such as List and Map, and probably Set. A literal null fits every one of those, so the compiler cannot pick one and the calls are rejected as ambiguous. The boolean and int overloads cannot take null and play no part.

I resolve it by casting each default to String, so the String overload is chosen and null is still the default. I considered passing an empty string instead, but that changes meaning. The source path branch tests program != null, and an empty string would pass that test and become a bogus workspace path. In the catalog branch, UUID.fromString gets null when the location id is missing, and the existing comment says it throws on a null or malformed id. An empty string would also throw, but with a different failure. Keeping null leaves every downstream check exactly as it is. The "true".equals(isFromCatalog) test already handles a null flag.

Other launch-related code in the project may make the same bare-null getAttribute call, and I should search for it. A test should check three things: a configuration without the flag takes the source-file path, a flag of "true" with valid ids builds the Db2Routine from the catalog, and a missing memento still leaves program null.